TransferThread still asks the transfer request for its destination through getTarget(), but the request class now names that accessor getUrl(), so uploads and downloads no longer compile against it. Both transfer paths need to use the current accessor so they keep working.

In TransferThread, the upload branch passes the InputStream at requestArgs[6], the request's destination, the full args and the Long length at requestArgs[7] to TransportThread.uploadStream. It then reports the status through onResponse. The download branch calls downloadBytes with the destination, the Integer at requestArgs[3] and false, and reports 200 with the bytes. Both get the destination through this.request.getTarget(). The request type now exposes that value as getUrl(), so these calls break. This is one of several call-site renames across the project, like hideAlert becoming hide and ConfigurationManager becoming ConfigManager.

The fix is to call getUrl() in both places and nothing else. I am not adding a compatibility getTarget() back on the request class. Call sites elsewhere are being moved to the new names, and a second alias would keep the old name alive. The argument indices, the IOException-to-55 mapping and the other-exception-to-8 mapping stay as they are. A test should check that the uploadStream and downloadBytes calls receive the request's URL, with statuses unchanged. Any other remaining getTarget() callers on this request type probably still need a look.